The home product grid fragment has several paging and insertion bugs. Switching the label tab does not fully reset paging state, so the new list can start from a stale page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Click positions that fit between the first two recorded entries are never accepted. A satisfaction survey stored at index 0 is never refreshed or removed. All of these should behave correctly.

When a label is tapped, the listener sets frontCategoryId and clears clickPositionList, and the comment there says a switch reloads page 1. But `page` and `lastClickPosition` are left as they were. The next request therefore probably continues from the old list's page, and click tracking still compares against a position from the old list. I'll set `page = 1` and `lastClickPosition = -1` next to the list clear so the new label really starts fresh.

In the load callback's onError, a load-more (type other than 1) only ends the footer state. The page counter was already bumped before the request, so a retry asks for the page after the one that failed. I'll roll it back to `nowPage - 1`, but only when `page == nowPage`. That guard keeps a stale failure from overwriting a counter that a label switch or refresh has already reset. First-page errors keep going to the error view as before.

The middle-insert loop in the click-position check starts at i = 1. That means the gap between entries 0 and 1 is never tested, and a valid position there returns false and is not recorded. Starting at 0 fixes it, and the loop bound `size() - 1` still keeps i + 1 in range.

For event 993, the `insertSatisfactionPosition > 0` test wrongly excludes index 0. It should be `>= 0`, assuming -1 or some other negative value means "none"; that default is worth a quick look.

Tests should cover: after a label switch, page 1 is requested; a failed load-more followed by a retry requests the same page; a position between the first two entries is inserted; and a survey at index 0 is removed.